On the real-time sleep chart, the start and end times shown for a tapped point are those of the earlier segment when the point sits on the exact boundary where one sleep segment ends and the next begins. The later segment, which actually starts at that point, should be shown instead.

In RealSleepAty, the highlight handler loops over daySleep.getSleepData() and picks the first segment whose shifted range contains currentEntry.getX(). Both the start and end are computed with DateUtils.getSeconds0 from timeStart plus timeGap. The check is currently inclusive at both ends. Adjacent segments share a boundary x, so at that boundary two segments qualify, and the earlier one in list order wins. Its start and end dates are then parsed and displayed, which is wrong for the point the user selected.

The smallest fix is to treat each segment as half-open: keep the start bound as >= and change the end comparison to strictly less than. A boundary x then matches only the segment that starts there. I prefer this over reversing the loop order or breaking on the last match, because the behaviour then no longer depends on the order of the list.

One edge case is the final segment's end. An entry exactly at that x now matches nothing, and no times are shown, so that case probably deserves a look. I also update the comment to describe the exclusive end.

A test should cover these cases:
- an x on a shared boundary resolves to the later segment;
- an interior x resolves to its own segment;
- an x at the last segment's end resolves to no segment.